Server endpoint paths such as the register path are hardcoded as string literals inside each activity's network call. That makes changing the server path prefix error-prone and scattered. The endpoints should be defined in one shared place so that every screen picks them up.

Right now, in MGRegisterActivity, the registration task passes the literal "/vellalin2/gameUser/register.json" to vellalinControl.register. The login, password-update, mobile-check, bind-mobile and find-password screens embed their own literals in the same way. Those literals mix "vellalin2" and "vellalin4" prefixes, so moving to a new path means hunting through many activities. I'll put the paths in the shared constants class under com.vellalin.mg. Each call site then imports it and references a named field. For registration that field is MEMBER_REGISTER_URL, and it must hold exactly the old path so requests don't change.

I could build the paths from a prefix inside VellalinControl. That would change the method contracts for every caller, so named constants are the smaller step. The response handling stays untouched: the "000" code check and the maintail branch are not altered. The constants class probably needs to be checked for a matching field, and any remaining literal call sites need to be found. A test should confirm that register still posts to the same path as before.